The local variable that holds the footer's retry row is spelled `loadTraAgain` in HomeFragment, even though the view it refers to is `R.layout.load_more`'s `load_try_again`. The same misspelling shows up in the other paging screens, including the district news, notifications and Ariyippu lists. Anyone reading or searching the paging code hits a name that doesn't match the view ID, which makes the logic harder to follow and to grep. I'd like the variable named to match what it is, the "try again" row, consistently across these screens, with no change in behaviour.

In HomeFragment, `onCreateView` inflates the `load_more` footer and pulls out two views: a `ProgressBar` (`loadProgressBar`) and a `LinearLayout` found by `R.id.load_try_again`. That layout is stored in a final local called `loadTraAgain`. The local is used in three places. First, the scroll listener's idle-at-bottom condition checks that it isn't `VISIBLE` before advancing the offset. Second, the offline branch of that listener makes it visible. Third, it carries the retry click listener, which flips visibility and restarts `getHomeNews` with the current `offSet`. "Tra" is just a typo for "Try", and the view ID already says `load_try_again`.

The fix is a pure rename of the local to `loadTryAgain`. I'm not touching the layout ID or any logic, because the ID is already spelled correctly and the behaviour is fine. I'm not extracting a shared helper for the footer either. All four screens clearly copy the same footer pattern, but merging them belongs in a separate change, and doing it here would hide the rename. The variable is local and `final`, captured by two anonymous listeners, so renaming it inside this method stays self-contained. Every use has to change at once, or the anonymous classes won't compile. That covers the scroll condition, both `setVisibility` calls in the offline branches, the listener registration, and both branches inside the retry handler.

The same name is duplicated in DistrictNewsFragment, AriyippuFragment and NotificationActivity. I'm renaming it there too, so a search for `loadTraAgain` comes back empty. Other files may use the same pattern, so I still need to do a project-wide search afterwards for any leftover occurrence. The surrounding comments about the offset advancing before the network check stay as they are, because nothing about that flow changes.

There's no behaviour to pin down beyond what already exists. A successful build is the main check. If there are tests around paging, they should still show three things. The retry row blocks further offset increments while it is visible. Going offline at the bottom shows the row and hides the spinner. Tapping retry while online hides the row and starts a load with the already-advanced offset.